The service test for starting up does not check the real start path. It uses a bare activity and starts the service itself, so nothing shows that opening the main screen starts the service and asks for notification permission. The test should go through the main screen, run the service start that screen makes, and close the screen afterwards so it does not affect later tests.

Right now startShowsTheStatusAndCreatesTheIdentityOnce builds a plain Activity and hands it to the start(activity) helper. It then asserts that the activity's last requested permission is POST_NOTIFICATIONS and that ServiceState.service is the started instance. That only shows what the helper does. If MainActivity stopped starting GarteTorService or stopped asking for the permission, the test would still pass. I want the test to build MainActivity with a kept ActivityController. Robolectric does not run the service the screen starts, but it records the start. So I take it with shadowOf(app).getNextStartedService() and drive it through buildService(...).create().startCommand(0, 1). That way the intent under test is the screen's own intent, not one the test makes. The existing assertions can stay as they are: the permission request, ServiceState.service, and ServiceReady in transfers.

Keeping the controller also lets me tear the screen down with pause().stop().destroy() at the end, after again.destroy(). The screen's composition probably follows app-wide state such as ServiceState. If it stayed alive, it could react to later tests' changes. The screen tests for MainActivity and ShareActivity need the same teardown. The MainActivity screen test should also reset ServiceState.history, because the history now reaches the UI grouped by day.